When saving to a file that already exists, one path through `chooseSaveFile` in `ExifPane` asks whether to replace it, but the other path never asks. That path overwrites the file silently.

Where the question is asked, closing the dialog without answering counts as "yes", so the file is replaced anyway.

Users should always be asked before an existing file is replaced. The file should only be replaced when they explicitly choose Yes.

`chooseSaveFile` has two branches for getting a file. The first already checks `file.exists()` and shows a YES_NO warning titled "Binary File". It sets the file to null only when the result equals `JOptionPane.NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which is neither YES nor NO, so a closed dialog falls through and the caller overwrites the file. The second branch returns null when the chooser is cancelled. Otherwise it takes `chooser.getSelectedFile()` with no existence check at all.

The fix compares against `YES_OPTION` with `!=`, so anything other than an explicit Yes yields null. I'll give the second branch the same check, with the same message and title. Factoring the prompt into a shared helper is tempting. For now I'll mirror the existing block so both branches read alike and behave identically. I'll also update the javadoc to say that closing the question returns null.

`ExportFileChooser` has the same `== NO_OPTION` comparison, so it needs the same correction. It also needs to store the extended file name in its selection.

A test should pick an existing file through the non-native chooser and answer No. It should then assert that `chooseSaveFile` returns null. Closing the question dialog should be checked the same way.